Views in the video verification playback screen are looked up through a separate `ViewIds` holder instead of the app's own generated resource IDs. Other screens mix both styles. Switch this screen to the standard resource IDs so the lookups stay consistent.

PlayVerifyVideoActivity imports `ViewIds` from the `unnamed` package and uses it for two lookups. One is the back ImageView, whose click calls onBackPressed. The other is the `app_video_loading` ProgressBar, which the VideoPlayer error listener hides. The file already imports `com.telbenex.main.R`, and MainActivity shows the mixed state clearly: some calls use `ViewIds.video_chat_tab` and others `R.id.video_chat_tab` for the same view. I don't know how `ViewIds` maps to the layout, which is a reason to stop depending on it. I'll point both lookups at `R.id.back` and `R.id.app_video_loading` and drop the import.

I still need to confirm that the layout for this activity defines both IDs, or compilation breaks. The same switch is happening in MainActivity, ProfileTabView and ChargeAccountFragment, and other users of `ViewIds` probably need the same edit. Behaviour should not change. A test should check that the back button still finishes the activity and that a playback error hides the spinner without retrying.